The first-run guide overlay in the main screen has to cut a clear window around the tab it points at and place its arrow and caption around that window. Both the dark mask's hole and the layout's own idea of the highlighted area need to match the target view's measured bounds. The mask must visibly update as soon as the bounds are known.

Right now, after measuring the target view, MainActivity computes its left and top offsets (i3, i4) and derives right and bottom by adding the view's width and height. It then hands all four to guideLayout.setHighlightBounds in one call. I want the activity to set the bounds directly on the two places that use them. The ShadeView inside the GuideLayout gets holeLeft, holeTop, holeRight and holeBottom. The GuideLayout itself gets guideLeft, guideTop, guideRight and guideBottom, which it uses to position the arrow and caption. Writing plain fields skips any setter that might redraw, so I have to call invalidate() on the mask myself, or the hole keeps its old size until something else triggers a draw. The layout's guide fields probably need a fresh layout or draw pass as well. I still need to check whether the guide appears before or after this runs. It is also worth a test that the hole rectangle equals the measured view rectangle, with right equal to left plus width and bottom equal to top plus height. The test should also check that the arrow lands next to that rectangle.

Separately, UpdateCheckHandler's constructor now takes a second kind argument, and MainActivity constructs it for the app-update LiveData. The handler's doc says the version check, 0, is the only kind. So before passing TAB_ZUJUAN I still need to confirm what value that constant holds.